The runnable that `ViewTreeBinder` builds for each `zsf` holder when it binds a hosted view's callbacks has the opaque class name `e10`. Nobody can tell from the call sites what it does or what the byte selector means. Give that class a descriptive name so the binding cases read clearly. Behaviour has to stay exactly the same.

In `ViewTreeBinder`, cases 4 to 8 each fetch a `zsf` holder through `gi7.Q(node)` and store the incoming `Function1` callback on one of its fields: `W`, `V` or `a0`. They then build an `e10` from the holder and a byte tag. Case 4 assigns it straight to `holder.y` with tag 4. Cases 5 and 7 pass it to `holder.r` with tag 5, and cases 6 and 8 pass it to `holder.q` with tag 3. The class probably dispatches on that byte to run one of several holder-related blocks. The name `e10` says none of this, which is why the reader needs the inline comment on case 4 just to follow the registration paths.

I am renaming the class to `HostedViewBlockRunner` rather than adding a wrapper or splitting it into one class per tag. A rename changes no behaviour, and the byte-dispatch shape stays as it is. The constructor arguments, byte values and the fields or methods each case uses all stay the same. The class declaration and any other files that construct or refer to `e10` have to change with it, and I still need to search the project for those. The existing comment can stay. A test only needs to confirm that each case still sets the same callback field and installs a runner with the same tag through the same path.